The threat-feed agents repeat the same length limits as bare numbers. The feed or list name limit of 64 is checked in the name validation and also used when names are cut for CSV output. The reputation limit of 255 appears in more than one write path. These copies can drift apart. Each limit should be defined once and shared, so validation and output always agree.

Right now the child agent for 10062 writes each matching indicator as IP, feed name and reputation. It cuts the feed name with StringUtils.abbreviate at 64 and a non-empty reputation at 255, then escapes each with ThreatFeedAgent.escapeCsv. The 255 cut shows up twice: once in the single-indicator loop and again in the per-reputation write inside the try block. The 64 also lives in ThreatFeedsAgent10051's output and in ThreatFeedAgent's name validation. If anyone changes one of these, the stored name could be validated against one length and cut to another. I'll point every name cut and check at AdditionalThreatFeedsAgent.MAX_NAME_LENGTH, and both reputation cuts here at ThreatFeedsAgent10062.MAX_REPUTATION_LENGTH. I'm keeping the values at 64 and 255, so behaviour does not change.

The empty-reputation fallback to ThreatContext.getDefaultReputation() stays as it is. One thing lags behind: the validation error message still says "maximum 64 characters" as literal text. That should probably be built from the constant later. Tests should pin the output. A 64-character name passes through unchanged, while a longer one comes out at 64 characters including the "..." marker. A reputation longer than 255 is cut to 255 before escaping. A 65-character list name is rejected.